Calls made through the Tron service fail or come back with empty results, because its response entities, which are Gson-annotated Kotlin data classes, cannot be built by the shared JSON setup. Tron responses should deserialize into those entities correctly, and the other services should keep behaving as they do now.

Today the lazy `tronService` getter builds its proxy with the same shared `retrofit()` instance as every other service, so its responses go through whichever converter that instance registers. The comment I'm adding records the cause: the Tron entities are Gson-annotated Kotlin data classes, and fastjson cannot construct them. They probably have no no-arg constructor, and the Gson annotations mean nothing to fastjson. I could change the shared `retrofit()` builder, but that would alter parsing for every service that works now.

Instead I derive a builder from the shared instance with `newBuilder()` and insert `GsonConverterFactory.create()` at index 0 of `converterFactories()`. Retrofit picks the first factory that accepts a type, so Gson handles every Tron body while the client, base URL and RxJava2 adapter stay as they are. Because Gson is first, it also takes request bodies for Tron, which probably needs a check. The project also needs the Gson converter dependency. A test should parse a sample Tron response into its data class and confirm the annotated field names map correctly.